Tests for screens outside the red/black list package, such as the notification list and goods-trace tests in the main activity package, reach into the red/black list package's article helper for generic things. These include opening a screen with an intent, building the intent a caller's startActivity produces, reading RecyclerView rows and the load-more footer, reading a row's text, and waiting for rows. Those helpers have nothing to do with articles. They should live with the shared test session so any screen's test can use them without depending on another feature's test helper.

ArticleScreens currently holds two kinds of helpers. A few are specific to article screens: title, which reads R.id.my_action_bar_title, and waitForText. The rest are generic: the StartCall interface, intentFrom (it builds a plain host Activity via Robolectric, runs the call and returns the next started activity), open (it starts TestBackend, sets the app status to 1 and builds the screen), rows and footer (they lay the RecyclerView out at 1080 by 30000 and separate out the list_load_more footer), text, and waitForRows. Tests in the main package, such as NotifyListActivityTest and GoodsTraceActivityTest, import these from the redblacklist package. That cross-package dependency is the smell.

I want to move the generic helpers and StartCall into TestSession, which already hosts session helpers like login and waitForToast. That beats creating a third helper class, because tests already import TestSession, and it keeps one home for cross-screen helpers. ArticleScreens keeps only title and waitForText, and its doc comment should say it extends TestSession. I also have to check that waitForText, which probably uses a Callable, still resolves anything it relied on.

In this test file I switch the static imports for footer, intentFrom, open, rows, text and waitForRows to TestSession. I keep title and waitForText from ArticleScreens, replace ArticleScreens.StartCall with TestSession.StartCall, and drop the now-unused ArticleScreens import. RBArticleListActivityTest and GoodsTraceActivityTest need the same updates. Behaviour should not change, so the existing tests serve as the check. They should still compile and pass with identical row and footer counts, because the layout size and the footer detection move over unchanged.